On the S725 thermostat screen, the user raises the setpoint from 89.0℉ to 90.0℉ and sees the "temperature updated" toast. The device then confirms the new setpoint in its own status update to the app. Nothing covers that round trip today: no test checks that the confirmation reaches the app or that the screen still reads 90.0℉ once it arrives. A stale or late push could silently undo what the user just set. The garage thermostat scenario should prove that the confirmation is delivered and that the displayed setpoint stays at the new value afterwards.

The garage scenario in S725JobsTest opens HeatFragment_S725_Activity and waits for the reading to show 89.0℉. It taps plus twice and checks the label reads 90.0℉. It then checks that the server got one setThermostatWorkModeNew request with work_mode 5 and current_temprature 900, and waits for the update_temperature_successfully toast. After that it only checks that a further tap is debounced. It never looks at what happens when the device reports back. That is exactly where the screen could jump back to the old value, because a push carrying the previous state might be applied over the user's edit.

I want the test to wait for the real confirmation before asserting on the display again. The app spreads device state through a local broadcast with action "cn.com.ocstat.home.tcp.updata", which carries a ThermostatBean under "device" inside the "pushKey" bundle. So I register a LocalBroadcastManager receiver on the activity before the taps. It records only a bean whose device id is GARAGE and whose current_temprature is 900. Filtering this way means an earlier push for the old value, or one for another device, cannot satisfy the wait. Then waitFor polls until the list is non-empty, and the label must still read 90.0℉.

For this to pass, the fake server or push simulator probably has to send the updated device state after it accepts setThermostatWorkModeNew; that still needs a look. If the screen currently resets the setpoint when any push arrives, the activity must also be checked so the confirmed value is kept. The existing checks on the single request and the debounced third tap stay as they are.